Some Robolectric tests in SessionTest, and one in SettingsTest, exercise sign-in and settings flows that behave differently on a tablet in landscape. They currently run with whatever device configuration the runner gives them by default, so the tablet behaviour goes untested. These tests should run as a large landscape tablet so that the tablet-specific layouts and popups are covered.

Today wrongOrMissingCredentialsAreRefused and cloudSignInWithTheSignInServicesTokens carry only @Test. That means they run under the runner's default qualifiers, which is probably phone-sized. The app probably ships tablet resource variants for the sign-in screens, and in SettingsTest the settings open as a popup with a close menu item. Those paths never run. The least invasive fix is a method-level @Config(qualifiers = "xlarge-land") on the affected tests. A class-level annotation would move every other test onto tablet resources, and I want the phone coverage to stay. Config is already imported in SessionTest. While in the imports, I'm moving the two org.junit.runners.model imports up beside the other org.junit imports. That is purely an ordering cleanup.

The view IDs these tests click, such as btn_activity_sigin_voyager_security, still need to exist in the xlarge-land layouts. I should check that they do, or the clicks will fail. SettingsTest needs the matching annotation on authenticationUrlsAreAddedEditedChosenAndDeleted. It should also close the popup through action_popup_close and assert that the support fragment manager's back stack count is 0. That pins down the tablet-only dismissal behaviour.